The design system's toast visuals type now carries the OA prefix, so screens that still import and build the old unprefixed toast visuals class no longer compile against it. The favourites map screen's delete-error toast should use the current name so the module builds again.

Today the favourites screen imports ToastVisuals from the design system's toast package. When a State.Event.DeleteError arrives, it calls toastHostState.show with a ToastVisuals built from ToastType.WarningToastType and errorMessage. The toast API across the project is moving to OAToastVisuals. Other screens are making the same move: the ACN details screen leaves ToastVisuals, and the payment screens leave ToastMessage. This screen has to follow, or it will break once the old name goes. I'm keeping the change to a rename of the import and the constructor call. The named arguments type and message stay as they are, on the assumption that OAToastVisuals keeps those parameter names.

I still need to check that OAToastVisuals really accepts a message parameter. The payment details screen passes text, which suggests the signature may differ between call sites or overloads. The toast host and ToastState stay as they are. No behaviour should change: the delete error should still show a warning toast with the same message. A UI test that triggers a delete failure and checks that a warning toast with errorMessage appears would confirm that.